The profile-completion screen builds its sign-up request with a parameter class and method whose names (`aa`, `a`) are unclear and tied to one particular packaging of the HTTP library. The login and registration code should use the library's ordinary `RequestParams` API throughout. That keeps the code readable and lets it build against the standard library. The request sent must stay exactly the same.

Right now `PerfectUserInfoActivity` reads the nickname, password and invite code. It creates an `aa` and calls `a(key, value)` for eight fields: avatar, name, the MD5 of the password, inviteCode, phone, regionCode, lon and lat. It then passes the object to `mnurservice.requestList`. I can't tell what the `aa`/`a` pair means from its name. The same type also runs through `LoginService.requestLogin` and `LoginBLL`, while `LoginAndRegisterService` uses a similar `v`/`a` pair. So I'm moving everything to `com.loopj.android.http.RequestParams` and `put` in one go. Keeping `aa` in this activity while the services take `RequestParams` would not compile, and wrapping one type in the other would only hide the unclear name.

The keys and values stay exactly as they are. Only the type and the method name change. I still need to check that `requestList` on `mnurservice` accepts `RequestParams`. I also need to check which `put` overload `getLontitude()` and `getLatitude()` resolve to, since their return types may not be String. A test should confirm that the request carries the same eight keys with the same values, with the password still MD5-hashed.